The hotel list item binding (HotelItemBinding) refers to things that do not exist in the project. It imports a text adapter from app.bindings.TextBindingAdapter, and it looks up its id-only views through R.ViewId, so it probably does not compile. Several sibling binding classes have the same issue. The hotel list row should build and bind its name, score, address and lowest price text. It should reach the distance icon and distance label through the real resource ids.

Right now HotelItemBinding registers distance_img and distance_tv in sViewsWithIds through R.ViewId, at slots 6 and 7. When the hotel or a full rebind is dirty (mask 3), executeBindings writes four text fields through TextBindingAdapter.setText. Neither R.ViewId nor app.bindings.TextBindingAdapter matches what the rest of the project uses. The sibling goods, goods-collect, order-info and hotel-detail bindings carry the same kind of reference, with more than one variant of the adapter package, which points to one shared cause rather than a local typo. The standard data-binding library already provides android.databinding.adapters.TextViewBindingAdapter.setText for TextView and CharSequence, and Android resources live under R.id. So the fix is to point at those, not to add a new TextBindingAdapter class in some app package. The custom image loader, DataBindingAdapters.loadImageUrl, is a real project class and stays as it is.

The slot numbers, the dirty-flag mask and the order of the setText calls do not change. The comment that hotelScore holds the composed label also still applies, since only the callee changes. The same rename has to go into the other binding classes. In the order-info binding, short method names such as a(), e(), f() and i() need to become mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. Other callers of those short names still need a look. A useful test inflates list_item_hotel, binds a HotelEntity, and checks that the four TextViews show the expected strings. It should also check that the distance views resolve through their ids.